Preferences in the player are read and written through a mix of helpers. AccountUtils, AuthTokenHelper and Prefs each take their own argument orders and expose their own wrappers, such as getSkipInterval and the generic getValue/putValue. The result is that the "first_follow_action" flag, the "skb_value" skip length and the "should_open_like_pop_win" timestamp go through different entry points from different screens. The audio player should read and write these same keys through the one shared storage helper the rest of the app is moving to. It should behave the same: same keys, same defaults, same values.

AudioPlayerActivity calls AccountUtils in several ways. It calls getValue/putValue with an int for "first_follow_action". It calls getValue/putValue with a long for "should_open_like_pop_win". It calls getSkipInterval for the skip button label. Other screens already touch these same keys through different helpers. PlayingActivity reads "skb_value" with a default of 30000 through AuthTokenHelper.getInt2 and writes the like-popup time through AuthTokenHelper.putLong. The player pager adapter and the description fragment use AccountUtils.getInt/putInt for the follow flag. Scattered helpers like this make it easy for one screen to drift onto a different key or default. I am moving everything onto TokenStorage.

I map each call directly. The follow check becomes TokenStorage.getInt2(context, 0, "first_follow_action"), and the OK handler becomes putInt2(context, 1, ...). I keep the argument order that getInt2 uses elsewhere: context, then default, then key. getSkipInterval goes away. I inline it as getInt2(this, 30000, "skb_value") / 1000, which matches how PlayingActivity reads the forward step. I still need to check that getSkipInterval used that exact key and default, or the label could change for existing users. Integer division truncates, so a stored 10500 still shows "10". The like-popup read becomes getLong2(this, "should_open_like_pop_win", 0L). That one takes key before default, which is the opposite of getInt2, so I have to be careful not to swap arguments. The dismissal write becomes putLong with the current time.

I could have kept AccountUtils as a thin delegating wrapper. The sibling files are switching their imports to TokenStorage directly, though. A wrapper would keep two names for one store, and that is the confusion I am trying to remove. Once no caller remains, AccountUtils can probably be deleted, but I want to search for other users first.

A test should cover four things. It should check that a fresh install shows the follow explainer, and that pressing OK stores 1 so the explainer never shows again. It should check that with no stored skip value the buttons read "30". It should check that the like-popup timestamp written on dismissal is read back by the interval check. It should also confirm that the values still resolve in the same underlying preferences file as before, so existing users keep their settings.